The message-resolution helper is being moved under a single qualified holder, so code that imports it as a top-level or extension function no longer lines up with where it lives. The error snackbars in the message effect and the settings screen must keep showing the same resolved text.

MessageEffect currently resolves the error text with the extension form, messageDisplay.resolveMessage(message). The settings screen calls the same helper as a plain top-level function with the string provider captured during composition. Both rely on importing resolveMessage directly from me.proton.android.core.message. Now that the helper is reached through MessageExtKt, I am switching both call sites to MessageExtKt.resolveMessage. I pass messageDisplay, the former receiver, as the first argument here, and messageStringProvider stays the first argument in settings. The name MessageExtKt is unusual for Kotlin code and its origin is unclear, so I will check how it is declared before relying on it.

Nothing else in showSnackbar changes: the type stays ERROR, the duration stays Short, and it still launches in scope. The import swap has to match at each site. Other callers of the old import probably need the same edit, so I will search for them. A test should check that a given Message still produces the identical snackbar string in both places.